Several Javadoc comments on the BOM application DAO interface describe methods wrongly. Some are vague and some contradict the behaviour. IsPartMBom, selectMBomExists, selectMBomByBomId, selectFlag, updateMBomTask, insertNewUom and updateExternalPlmNumberFromEbom are all misdescribed. A reader who trusts these comments passes the wrong arguments or misreads the results. That is easy to do here because most parameters are Strings or booleans and a mistake still compiles. Each comment should state accurately what the method checks, selects or updates, and what its flag and String parameters actually control.

Today the comments on BomApplicationDao say things that don't match what the methods do.

- **IsPartMBom** is documented as "the item's part has a manufacturing BOM". It really asks whether the part is the parent item of a manufacturing BOM component.
- **selectMBomExists** talks about a BOM number and revision, and about Orig tables. Its parameters are a part number, a parentItemId to exclude and includeQuantity. The check is whether some other component carries that part number, and with the flag set its quantity must contain a decimal point.
- **selectMBomByBomId** calls locationMBomLink a pass-through string. It actually narrows the match to the id's work location when the value is "Y".
- **selectFlag** claims columns are "named by itemRev". It actually returns the item's flag columns for the number/revision pair.
- **updateMBomTask** takes a taskId directly and sets both status and queue type, not a task "linked to a BOM item".
- **insertNewUom**'s integerFlag selects Integer format.
- **updateExternalPlmNumberFromEbom** copies PLM numbers from one BOM to another; it does not set a single value.

The fix is documentation only. I'm not renaming methods or reordering parameters, because callers probably depend on these signatures across the project. IsPartMBom keeps its odd capitalisation for the same reason. Retyping locationMBomLink as a boolean is tempting, but it would ripple into call sites I'd still need to check. So the comment just names the "Y" value it keys on.

The same cleanup is happening in sibling DAO interfaces such as ITaskDao, IBuildPartDao, IStepDao and ISlideDao. Their comments are being corrected to match real parameter meanings, so the wording here should follow the same plain, behaviour-first style. I should confirm each new description against the SQL or mapper behind the interface before writing it, especially the decimal-point condition and the location match. Nothing executable changes, so there's no behaviour for a test to pin. At most, existing DAO tests could be checked to see that they exercise the includeQuantity and "Y" paths the comments now describe.